The search screen can only be opened by code that references its class directly, through Anko's startActivity. Other modules should be able to open it by a shared route path, the way the app is moving its other screens onto ARouter, without depending on the home module.

SearchActivity today is reachable only through explicit intents built against its class. That ties any caller to the home module. The rest of the app is being put behind ARouter paths kept in one shared place in the axe utils. The main, splash, forget-password, group detail, video detail, release-case and web screens all get a path there. The search screen needs the same treatment so a feature module can navigate to it by path alone. I annotate the class with @Route and give it a HOME_SEARCH entry in ARouterPath. I don't hardcode a string literal, so all paths stay in one list and can't drift.

Nothing about the screen's behaviour changes. It still shows history and hot terms and hands a "keyword" extra to SearchListActivity. The ARouter annotation processor probably has to be configured for the home module and its group must match the path prefix. That still needs a look. A test should check that navigating to HOME_SEARCH resolves to SearchActivity.